In AddressDbManager.importAddresses, the asset stream is held in a local named `ins`, which reads awkwardly and differs from the usual naming for an InputStream. Rename it to the conventional name so the method is easier to read. How addresses are imported should not change.

importAddresses opens "OUMIbleAddress.xls" from the app assets into a local InputStream called `ins`. It passes the stream to Workbook.getWorkbook, reads the first sheet and its rows, and in the cleanup block closes the workbook and then the stream. A failure to close the stream is logged through Log.e with TAG and EXCEPTION_MESSAGE. The only problem is the name: `ins` is an unusual abbreviation. The plain `in` is the familiar choice for an input stream and reads more clearly next to `rwb`.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment from getAssets().open, the argument to getWorkbook, the null check, and the close call. Nothing outside the method refers to the local, so no other file needs changing. Behaviour stays the same, including the order in which the workbook and stream are closed and the IOException logging. A quick compile plus the existing import path is enough to confirm it.